On the "my ships" counter screen, the hire counter for a ship sometimes shows up on the wrong ship, or the app crashes. This happens when the list reloads, changes, or is searched while a counter request is still in flight. A late reply should never change a list it wasn't requested for.

Right now, when an item in the plaza list has no meShipCounter, the fragment calls getMeShipsCounter(shipId, i) and stops at that first item. The meShipCounter observer then takes plazaDataState's current listData and writes the result into listData[counterHireBean.num]. The reply carries only an index. If the list was replaced in the meantime (refresh, paging, a new search via searchSelected/searchss), the index can point to a different ship, or past the end of a shorter list. The observer also force-unwraps a listData that may be null.

My fix is for the fragment to remember the exact list instance and the index it last asked about. The observer checks that the current listData is that same object (reference identity, not equality) and that num matches the stored index. If either check fails, it drops the reply. I could add shipId to the response bean instead, but that needs view-model and bean changes, and a matching shipId in a newly loaded list would still be a different item object. Storing the list as Any is enough for an identity check. Tests should cover three cases: a reply that arrives after the list is swapped is ignored, a reply with an older index is ignored, and a normal reply still fills the right item.